On the ranking screen in BangdanActivity, the ad row (contentType 1) overwrites the second ring whenever there is more than one. That ring never shows up. Every list screen should instead insert the ad row at index 1, so no ring is hidden.

In BangdanActivity, the list is filled from the selected view-model list, such as biaoshengList. After that, if ringInfoList.size() is greater than 1, a new RingInfo with contentType 1 goes in with set(1, ...). That call replaces the second ring, so with 5 rings the user sees 5 rows and one ring is missing. With 0 or 1 ring, the else branch appends the ad row, and that behaviour is correct. The fix is to call add(1, ...) instead of set, so the ad row sits before the original second ring and 5 rings become 6 rows.

The same pattern appears in HomeFragment, RingTabFragment, SearchActivity and LocalRingFragment, so all of them should change together to keep the screens consistent. The list helper in ListsTest models the expected display, so it has to insert rather than replace. A test should pin down that every source ring stays visible, that the ad row is at index 1, and that the row count is n+1 for n > 1. It should also cover the 0 and 1 ring cases. The comment above the branch needs updating to match.